The JSON node helpers and the language accessor on TVMIDlet are being renamed across the project. Once that happens, the new-user request no longer compiles, because it still calls the old names for looking up a child node, reading a node's text and getting the language id. Bring this request in line with the renamed API so the build works again. Registration and the follow-up login must behave exactly as before.

Right now NewUserRequest parses the response with JsonParser, looks up an "error" child and then a "new_user" child through findChild using a shared childIdx, and reads the error text with getText. When it saves settings and builds the login parameters, it passes TVMIDlet.getLanguage() both to RecordStores.saveTvLang and as "lng_id". The sibling requests (ChannelsRequest, BuyInfoRequest, BlocksRequest) are moving to child, text and getLanguageId. So this file is now calling methods that, once the rename is done, probably no longer exist. The fix is a straight rename of the calls, with the same arguments. I'm not adding compatibility wrappers on JsonNode or TVMIDlet. The other requests already use the new names, and keeping two names for the same thing would only cause confusion.

Nothing here should change in behavior. The same childIdx array is still passed to each lookup, the error path still copies the id attribute into res.text and the node text into res.color, and security_str is still read from "new_user". I still need to check that getLanguageId returns the same value getLanguage used to, since it is both stored and sent as lng_id. A test should confirm that an error response produces the same Label and that a successful response logs in with an unchanged lng_id.